When a brand-new business trip application is opened, the screen offers the 轨迹 (track) and 删除 (delete) buttons, even though there is no track or saved record yet. They should only appear for an existing trip that has been loaded. The businessTrip test should also cover this, and it should save the way a user does, by tapping the visible 保存 button.

The businessTrip test currently opens NewTravelApplyActivity, fills start time, end time, days, location and cause, and then clicks btn_travel_Save directly by id. Nothing checks which buttons a fresh, unsaved trip shows. A new trip has nothing to draw a track from and nothing to delete, so btn_locus and btn_travle_delete should stay hidden until a trip loaded through fillData exists. The fix is probably in the activity or its layout: hide both buttons by default and show them only when existing trip data is filled in. That still needs a look.

In the test, I first idle the main Looper so any posted setup has run, then assert that neither button isShown. I use isShown rather than getVisibility because isShown also accounts for hidden parent views. I also replace the id click with TodoJobsTest.tapWord on the decor view with "保存". That way the test fails if the save button is hidden or has the wrong label, which a direct performClick on the id would not catch. The rest stays the same: wait for bill 2271138 and the activity finishing, then check Location.